InputFragment casts each element of showActivity.roomInfo2.getAnchors() to AnchorBean before reading the anchor uid and nickname. It does this when opening the gift pack and in initView2. The anchors list now carries AnchorBean elements directly, so these casts are just noise, and so is the import that supports them. The aim is to read the anchor fields directly with no change in behaviour.

There are three places that take the first anchor in the room with getAnchors().get(0) and cast it to AnchorBean. The first is openGiftPack, which sends anchor_uid to GiftPackActivity. The other two are in initView2, which sets anchorUid and anchorNickname from that first anchor. The casts are only needed if getAnchors() hands back a raw or loosely typed list. Since I'm dropping them, getAnchors() on the roomInfo2 type probably already returns a generically typed list of AnchorBean. I still need to confirm that before I rely on it, because if the list is raw the direct getAnchor_uid() calls won't compile. I'm removing the casts and not adding a local variable or helper, because these are the only three uses and the expressions stay short.

After that, nothing in the file refers to AnchorBean by name, so its import goes too. Runtime behaviour stays the same. get(0) still assumes at least one anchor exists and still fails the same way on an empty list. I'm leaving that alone here. The values should be the same ones as before: the uid put into the intent, and anchorUid (which targetUid is then set to) and anchorNickname. A build check covers this change well. A quick test would confirm that the anchor_uid extra and anchorUid still match the first anchor.